Tapping the Facebook button in the quote dialog does nothing. It should share the quote currently on screen to the user's Facebook feed, together with the app's usual promotional line and link, so that people can pass quotes on the same way other sharing options allow.

In QuoteDialogActivity the facebook button already has an OnClickListener, but its onClick body is empty, so a tap has no effect. The quote text is already held in quText, and the activity probably has a PublishToFeedInBackground helper that takes a message string. That helper keeps the network post off the UI thread, so I'll route the click through it instead of posting inline.

The message wraps quText.trim() in double quotes so stray whitespace doesn't end up inside them. A separator line follows, then a fixed promotional line written as Unicode escapes, then the app link from R.string.urltoload run through Html.fromHtml. Concatenating the Spanned result calls toString, so any markup in that resource is dropped and only plain text is posted. I still need to check how the helper behaves when the user isn't logged in to Facebook. A test should at least pin down the exact message built from a known quote, without depending on a live network post.